The life report binding class for this screen does not fit the AndroidX data binding library. It calls short, unclear method and field names on `ViewDataBinding` and `IncludedLayouts`. Its constructor cannot receive a binding component. Its click callback signature is not the one the callback helper expects. It also lacks the variable and field-change hooks the base class requires. I want it to build against the real library and be created through the normal data binding path. Assigning the `activity` variable by its id should also work. Until then the screen's binding cannot be used.

Right now the class works through names I can't map to anything in the library. `includedLayouts.a(...)` registers the `toolbar` and `select_payment_lay` includes. `ViewDataBinding.j(view, 26, includedLayouts, viewIds)` collects the 26 binding slots. The constructor marks each child binding's parent by writing `.h = this` directly, then calls `l(view)` and `h()`. `d()`, `g()` and `h()` act as execute, has-pending and invalidate-all. Inside them the children are driven through `e()`, `g()` and `h()`, and a rebind is requested with `k()`. The constructor takes only a `View`, so a `DataBindingComponent` has nowhere to go. `_internalCallbackOnClick` takes only the source id, with no view argument.

None of this matches the `ViewDataBinding` API I'm compiling against, so the class can't build. The library's real entry points are `setIncludes`, `mapBindings(bindingComponent, …)`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`, with `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The `OnClickListener` callback in `com.valmedor.generated.callback` probably expects the two-argument click method. I still need to confirm that in the listener interface.

I'm moving every call onto those library methods and not recreating the old behaviour by hand. The direct `.h = this` assignment is tempting to keep as a field write, but `setContainedBinding` is the supported way to link a child to its parent. Likewise, `executeBindingsOn(child)` replaces calling the child's execute method directly, because the library routes child execution through that helper. The constructor gains a `DataBindingComponent` parameter and forwards it to `mapBindings`, since that is the signature the mapper will call.

The dirty-flag logic stays as it is. `invalidateAll` overwrites the flags with 8. `executeBindings` copies and clears them under the lock, and attaches `clickCallback` to `firstLayout` only when bit 8 is set. The constructor must still create `clickCallback` after `setRootTag` and before `invalidateAll`, so the listener exists when the first execute consumes bit 8. In `setVariable` I match `com.valmedor.BR.activity`, cast the value to `LifeReportActivity`, store it, call `requestRebind()` and return true. Any other id returns false. No new dirty bit is needed, because the click handler reads `this.activity` at click time, and with no activity a click still does nothing. `onFieldChange` returns false because nothing here is observed. One point to keep in mind: the constructor null-checks both children, but `hasPendingBindings`, `invalidateAll` and `executeBindings` use them unconditionally. The layout therefore has to keep both includes.

The same rename runs through the sibling bindings: `ActivityAstroTalkReportBindingImpl`, `ActivityLifeReportBindingImpl` and `ActivityKundaliBindingImpl`. Each one needs the component-taking constructor and, where it's missing, `setVariable` and `onFieldChange`. Whatever mapper constructs these bindings must now pass a binding component. That code still needs a look so every call site matches the new constructor. The comments in this class still refer to `d()`, `h()` and `l(view)`, so I should update them to the new names.

A test should inflate this layout through the normal data binding path and check that `hasPendingBindings()` is true right after construction. After pending bindings execute, clicking `firstLayout` with no activity set should do nothing. After `setVariable(BR.activity, activity)` returns true, the click should reach the activity. An unrelated id should return false. It should also check that invalidating again reattaches the listener and that the included toolbar and payment bindings are executed along with the parent.